FunctionConsumerPredicate declares its Rx roles through the unclear interfaces wg.k_2, wg.e_2 and wg.j_2, and apply casts to sg.p_2. It should be typed against RxJava 3's Predicate, Consumer and Function, returning a SingleSource, so callers can hand it to RxJava operators directly and readers can tell what it does.

Today the class implements wg.k_2, wg.e_2 and wg.j_2 next to androidx.lifecycle.e0_2. Its accept and apply method names already match RxJava 3's Consumer and Function, and it also has a predicate-style method. apply ignores kind, runs the null check through Intrinsics.f, then casts the function's result to sg.p_2. I read those three interfaces as Predicate, Consumer and Function, and sg.p_2 as SingleSource. So I swap in the fully qualified RxJava types and cast to SingleSource. This matches how ActivityCallbackAdapter and the other adapters are being moved over.

I leave e0_2 alone for now. Switching to Observer would mean renaming d to onChanged, and I keep that out of this step. Intrinsics.f also stays as it is.

The comment in apply still says sg.p_2 and is now stale, so it needs updating. Behaviour stays the same: a null result still passes the cast, and a non-null result of another type still throws ClassCastException. The other methods need a look too, to confirm their signatures fit RxJava's. In particular, the predicate method must return a primitive boolean.

Callers that pass this class where wg types were expected probably need updating. A test should check that an instance is accepted as a Predicate, a Consumer and a Function, and that apply returns the SingleSource the wrapped function produced.